FoodSalRecord compares its hidden and shown food ID lists ignoring order and duplicates. It does not define a hash code that matches that equality, so records that are equal can behave as different keys in hash sets and maps. The flattened form of a list should also be fully deterministic.

Today `flatten` turns a list into `new HashSet<>(lst).toString()`. It returns "" for a null list so that null and empty lists stay distinct. `equals` probably relies on these strings, but `hashCode` is not overridden. The class extends RealmObject, so the inherited hash probably does not follow this content-based equality, and equal records can hash differently. The flattened string also depends on HashSet iteration order. That order comes from the element hashes and the set's capacity history, not from a defined rule, so it is a weak base for both equality and hashing.

I'll make `flatten` canonical. It dedupes through a HashSet, copies into an ArrayList, and sorts. A null element can't be sorted naturally, so I remove it first and prefix "null," when it was present. Then I add `hashCode` as 31 times the hash of the flattened hide list plus the hash of the flattened show list. This stays consistent with `equals` as long as `equals` compares the same two flattened strings, which still needs checking. Tests should cover lists that differ only in order or duplicates giving equal objects and equal hashes. They should also cover null versus empty lists staying unequal, and lists containing null.